DialogDismissListener assigns the Companion objects of DreamDetail2Activity, MusicSettingsActivity and SettingsActivity to local variables that are never used. This ties the listener to three activity classes it does not need. It should simply cancel or dismiss the dialog for each kind, with no dependency on those screens.

In onClick, the listener switches on kind. Cases 0, 1 and 2 call dialog.cancel(), and case 3 and the default call dialog.dismiss(). Cases 0, 1, 3 and the default also first read a Companion object from one of the activities into a local that nothing reads. Those reads do nothing useful. Their only effect is to make this handler import DreamDetail2Activity, MusicSettingsActivity and SettingsActivity. I'll drop the locals and the three imports. The switch itself stays, because it keeps the split between cancel and dismiss that the kinds rely on. I could fold everything into one call, but cancel and dismiss differ in whether a cancel listener fires, so I'm keeping the split.

One possible side effect is that the Companion read forces the activity class to load. I don't expect anything to depend on that, but it still needs a look. CategoryClickListener and ImageDetailFragment have the same kind of dead statements, so I'll tidy them too. A test should confirm that kinds 0 to 2 cancel the dialog and that 3 and any other value dismiss it.